The following screen is supposed to load the next page when the user scrolls to the end of the list, but it never does. The scroll listener's callbacks are not recognised by RecyclerView. The list should page in more followed users as the user scrolls.

The anonymous RecyclerView.OnScrollListener in FollowingActivity declares its methods as b(RecyclerView, int, int) and a(int, RecyclerView). Those names do not match what RecyclerView calls, which is onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). The @Override annotations probably do not even compile against the real class. Either way, the paging check inside b never runs. That check loads the next page once the last item is on screen, guarded by isLoading and reachedEnd.

The fix is to rename the two methods to the framework's names. For onScrollStateChanged I also put the parameters in the framework's order: RecyclerView first, then newState. I leave the bodies alone. The isLoading and reachedEnd guards still prevent duplicate requests and requests after a short page. This follows the same move toward real API names and accessors going on elsewhere in the project. A test should scroll the list to its last item and confirm that exactly one further page request is made. It should also confirm that no request is made after reachedEnd is set.